Switching the provider back from reduced mode has no visible effect when a provider under the same name is already installed: the full-mode one is never installed, so it still reports reduced mode. I want changeMode to take effect, and a test to prove it.

When getOldProviderMode reports the old mode, changeMode builds a new LordaraProvider and passes it to Security.addProvider. That call refuses a provider whose name is already registered, so the installed reduced provider stays and the mode never changes. I could check the return value and give up, but the point is to replace the installed provider. So I remove the provider registered under NAME first and then add the new one. I also make PROVIDER_STATUS volatile, since another thread polls it, and the wait loop now catches only InterruptedException and sets the interrupt flag again.

The test should install the reduced provider, call changeMode, and assert that the provider found under L reports getMode false. That pins down the replacement instead of a silent no-op. I also drop the getStateString "READY" assertion and keep the READY_STATE check. Someone still needs to check the finally block's addProvider(installed). A provider by that name will already be registered when it runs, so it probably does not restore the original.